Across the activities, Toast messages pass a bare 0 as the duration argument instead of the named Android constant. The meaning is hidden: a reader can't tell at a glance whether it means short or long, and lint flags it. Every Toast in FanJiFenActivity and the related screens should use the named short-duration constant, so the code reads clearly and passes lint. What the user sees should not change.

In FanJiFenActivity, four Toast.makeText calls pass the literal 0 as the duration. One fires when the points balance minus the refund amount goes negative. The other three are in the refund request's onSuccess callback, for the "-1", "1" and other responses. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behaviour exactly as it is. It just turns a magic number into something readable and lint-clean. I could add a shared helper for showing short toasts, but that would touch every call site's shape for no real gain. A direct constant swap keeps the edit mechanical and easy to review.

The same pattern exists in FindPwdActivity, MyInfoActivity, RegActivity, MyScbdActivity and MyScdpActivity, and probably in other screens. Those get the same substitution so the whole codebase is consistent. In this file nothing else needs to change: message text, the btn_fjf.setEnabled(false) call and the navigation to MyConsumeActivity all stay the same. There is no functional test to write. A lint run confirming no remaining wrong-constant warnings is the meaningful check, along with making sure everything still compiles.